The license fetcher instruction no longer lines up with the shared base classes and interfaces it uses. The names it relies on for the hardware lookup, the global settings, the string table slot and the directory lookup have been renamed project-wide, so the class does not compile. It needs to use the current names so the build passes, while its behaviour stays the same.

The constructor gets the PowerManagedVci from scratch pad slot 47 and asks it for hardware through getHardware, passing HardwareFactory.selectMode(1, this.glbSess_). Later, the first table entry goes into returnData, and the temporary license path is built from pathNames.getDirectory(16). The sibling instructions, such as ComworksBlacklistCheck, ComworksFlash and the other path users, now call getModule, pass globalSettings, store table entry 0 in stringTable, and build paths with getDirectoryPath. So the names in this class probably point at members that no longer exist. That is a mechanical rename, not a logic change.

I update those four spots and change nothing else. The mode flag stays 1, directory index 16 and the serial-plus-".bin" file name stay as they are, and so do the table indices 0 and 1 and the error-code handling. I am not adding any compatibility aliases, because every other caller has already moved to the new names. I still need to check whether anything in this class reads returnData elsewhere, because that would also need renaming. A compile of the module is the main check. Beyond that, a test should confirm that the license path is still formed from directory 16 plus the serial and ".bin".